The account and login callbacks are split across three different callback interfaces that share the name NetworkCallback, in the http, network and net packages. They should all implement one shared HTTP callback contract with a consistently named failure method, so any handler can be chained or passed anywhere without adapters.

Today AccountEventCallback implements com.jb.utils.http.NetworkCallback. On success it posts EnabledEvent(true) and ignores the body. On error it posts EnabledEvent(false). Some of its siblings import a NetworkCallback of the same name from com.jb.utils.network or com.jb.utils.net. ChainedCallback can only wrap the http variant, so a handler from the view or login packages cannot be passed to it. I am moving everyone onto HttpCallback in com.jb.utils.http. I am also renaming onError to onFailure, which reads as the counterpart of onSuccess.

For this class the behaviour stays the same. Only the interface and the override name change. The parameters (httpCode, networkCode, error) are still unused. I have to update every implementer at once, including ChainedCallback's forwarding and its javadoc. I probably also need to update the request code that calls onError, and I still need to check whether the old interfaces can be deleted. A test should pin down that onFailure posts EnabledEvent(false) and onSuccess posts EnabledEvent(true) whatever the body is.